The floating ball's transparency setting breaks on devices whose locale uses a comma as the decimal separator. There, turning the ball's alpha into a view alpha fails when the formatted value is read back. The ball should show the stored transparency correctly in every locale.

In MyApp the float view's alpha comes from the stored 0–100 value. The code divides it by 100, formats it with new DecimalFormat("0.00"), and passes the string to Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so in a locale with a comma separator, 37 becomes "0,37". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the ball never appears. The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot. I keep the rounding to two decimals, and the comment should say why the locale is fixed.

Dropping the string round trip and passing alpha / 100F straight in would also work. But that changes the rounding, and pinning the symbols is the narrower change. Other DecimalFormat-then-parse spots in the project still need a look. A test should set a German default locale and check that 37 yields 0.37, and that 0 and 100 map to 0.0 and 1.0.